The method that moves the board's panels sideways is called `zoom`, and each panel's move is called `scaleBy`. Neither scales anything: `scaleBy` just shifts a node and its children horizontally by f pixels. Anyone reading the settings slide-in or the template-return animation is misled into thinking the board zooms. Rename these so the names say what happens, a horizontal slide. Keep the behaviour exactly the same, including the order the panels move in for positive and non-positive amounts. The comments and callers should also stop talking about zooming or scaling where they mean sliding.

Today `BoardView.zoom(f)` calls `scaleBy(f)` on every panel under `synchronized (this)`. For f > 0 it goes from `pegsPanel` through to `template`. For zero or negative f it runs the same list in reverse. It then moves either `zoomPanel` or, when that is null, `okPanel`, and flags the view as changed. `ViewNode.scaleBy` only does `setPosition(x + f, y)`, which is a translation, and its own doc comment says it "slides" the node. So the names are simply wrong. I am renaming `scaleBy` to `slideBy` on `ViewNode` and `zoom` to `slidePanels` on the board. A sliding name says what `setPosition(x + f, y)` does, while something tied to the settings panel would be too narrow, because `ViewAction` also uses this to pull the template back.

The rename has to reach every caller. `SettingsPanel` passes its clamped `move` while animating toward `home`, and `ViewAction` passes `-step` in its loop. Any other `scaleBy` or `zoom` call sites, including subclasses that might override `scaleBy`, still need a search. An override left with the old name would silently stop being called. I will update the method's doc comment and the `isModified` comment to talk about shifts and slides. The existing references to the zoom panel and the "Any zoom" remark are about the separate `zoomPanel`, or still read acceptably, so I will only touch what describes this method.

Behaviour must not change. The branch stays `f > 0.0f`, so zero still takes the reverse path. The two lists stay mirrored. The `zoomPanel`/`okPanel` choice stays the same. A test should slide by a positive and then a negative amount, check every panel's x shifts by exactly f with y unchanged, and check that `isModified` still depends on the template leaving its offset after a slide.